The code-entry view has a method called `resendCode`, but it does not resend anything. It only clears the continue button's loading state after a login attempt ends. The name misleads readers and the presenter's call sites. Rename it so it says what it actually does.

Right now `LoginCodeInputView` declares `resendCode()`, and `CodeInputActivity` implements it by setting `isLoadingShow` to false on the `btn_continue` LoadingButton. The presenter calls it after every login outcome: success, the failure path with a toast, the error and network-failure callbacks, `onCodeFailure` and `onNetworkError`. That releases the guard that blocks a second tap while a login is in flight. Nothing about it resends a code. The interface doc even groups it with "resend actions". Anyone reading the presenter would assume a new code gets requested on failure.

I'll rename it to `stopLoginLoading` and keep the behaviour exactly as it is. I'll update the interface, its Javadoc, the activity's override, the comment in the click handler that refers to the method by name, and each presenter call site. Any other implementer of `LoginCodeInputView` still needs checking so the build doesn't break. Since no behaviour changes, a test only needs to pin that each login outcome leaves the continue button out of its loading state.